The UC SDK event callbacks in UcSdkChannel take parameters with placeholder names like arg1. A reader can't tell whether a given callback gets a login sid, an error message or an order. This makes the login and payment handlers harder to follow and review. Each callback parameter should carry a name that says what it holds, so the handlers read clearly. Runtime behaviour must stay exactly the same.

The subscriber methods for events 2, 4, 7 and 8 all take a parameter named arg1. In onLoginSucc the value is stored into the sid field, which is then sent as the token for the server-side login check. In onCreateOrderSucc it is an OrderInfo whose order id, amount, pay way and pay way name get logged. In onInitFailed the string is ignored, and onPayUserExit has an empty body. I'll rename the parameters to msg, loginSid and orderInfo. That way the assignment reads as sid = loginSid, and the order accessors read naturally.

This is a pure rename of method-local parameters. The method names, the @Subscribe event numbers, the parameter types and the private visibility all stay the same. Subscription is probably matched on the annotation and the parameter type rather than the parameter name, but I'll confirm the SDK's dispatch doesn't use names. Renaming sid itself or restructuring the handlers would be a separate change. I'm keeping this one trivially reviewable, so no other code needs touching. No new test is really needed. Existing login and order flows should still store the sid and log the order fields as before.